On the my-contest screen, every time the tab pager builds a page it gets a brand-new contest list fragment, even for a tab it has shown before. When a tab with the same type id and name comes back, including after the tab list is replaced, its earlier fragment instance should be reused. The pager must never be given a fragment it already holds.

Right now `createFragment` calls `MyContestListFragment.newInstance` with the tab's `typeId` on every call. A comment there says each call must return a new fragment because the pager keeps and restores its own pages. I want to remember the fragment made for each tab, keyed by the `typeId` and `typeName` joined with a colon, so the same tab maps to one instance. The hard rule is that `FragmentStateAdapter` must not get back a fragment that is already attached. So I only return a cached fragment when `isAdded()` is false. Otherwise I make a fresh one and overwrite the cache entry. `setItems` keeps the cache, so a returning key finds its old fragment. I'll say so in a comment there and in the class doc. The cache only grows, and whether the pager's own state restore fits with handing back old instances probably still needs a look.

The contest flow test currently asserts that two calls to `createFragment(0)` give different objects. That will no longer hold: the first call caches a fragment that is not yet added, and the second call returns it. The test should instead pin down the invariant that matters, namely that what `createFragment(0)` returns is not added. That means replacing `assertNotSame` with an `assertFalse` on `isAdded()` and dropping the unused import.